The session graph has no way to construct the verification transport that verification actors need. Without it, the verification actor's assisted factory cannot build actors, and to-device verification messages cannot be sent. A provider binding for the transport is needed so verification works end to end.

DraftRepository_Factory is a shared provider class that switches on classId. Each case builds a different binding from four generic provider slots: case 0 is the draft repository, and cases 6 and 11 are other bindings. There is no case that yields the verification transport. Meanwhile the verification actor factory now needs one from its transportLayerProvider. The transport's constructor takes the user id, a lazy send-verification-message task, a lazy local echo factory and the send-to-device task.

I'll add case 1 to this switch rather than write a separate factory class, because the four-slot shape already fits. Slot 1 is cast to String. Slots 2 and 3 are wrapped with DoubleCheck.lazy, since the constructor takes dagger Lazy values for them. Slot 4 is cast to DefaultSendToDeviceTask. The component wiring that builds this factory with classId 1 and these providers in that order still needs a look, or the casts will fail at runtime. A test should check that classId 1 returns a VerificationTransportLayer. It should also check that sendToDeviceEvent hands the send-to-device task a map with one entry per listed device, carrying the given type.